The folder-list use case, the note repository and the note DAO use names that say the opposite of what they do. A field called folderId holds a note id, and countTags and countByParent return a note's parent folder id, not a count. I want the names to say what the code does, so callers stop passing the wrong kind of id.

Today GetFolderListModelUseCase takes a public folderId. Every caller in EditNoteActivity and NoteDetailListFragment puts a note id into it. The use case hands that id to NoteRepository.countTags, which calls LocalNoteDao.countByParent. That query is "SELECT PARENT_ID FROM note WHERE _id= ? limit 1", so it returns the note's parent id, and the use case uses that as the folder to select in the list. The behaviour is right and the names are wrong. The current fix for that is comments that explain the mismatch, and those only hide it.

So I'll rename things only, not change how they work: the field becomes noteId, the repository method gets a name about finding a note's folder, and the DAO method becomes selectParentId. The DAO still returns an int, which the repository widens to long, as it does now. Any other NoteRepository implementations and all call sites have to follow the renames. The comment in NoteDetailListFragment that mentions folderId probably needs a look too. A test should check that the selected index matches the folder that holds the given note.